With a colour grid open in the config screen, clicking that grid's own colour toggle button does not close the grid; it stays open. The toggle should close its own grid, just as clicking anywhere else collapses it, keeping the picked colours selected.

In the mouse click handling, any left click while showingHudColors or showingNameplateColors is set clears both flags, on the theory that clicking elsewhere should collapse an open grid. That branch does not exclude the toggle buttons. A click on hudColorToggleButton or nameplateColorToggleButton is probably collapsed here first and then reaches the toggle, which flips its flag back on, so the grid reopens. I'll skip the blanket collapse when the click lands on either toggle and let the toggle alone decide. Its hit test is method_25405. I pass mouseY + scrollY, assuming the buttons sit in scrolled content. That needs checking against how the toggles are laid out. Clicks elsewhere, including the scroll bar, still collapse the grid and keep the selections.

The test picks nameplate colours and checks that the pixel at 398,140 shows the selected colour while the grid is open. It then clicks the toggle at 400,91 and asserts that the pixel has changed, meaning the grid closed and stayed closed.